If a note or notebook is edited while a sync upload is still running, the later edit gets marked as synced once the upload succeeds. It never reaches the server. Edits made during an upload should stay pending and go up on the next sync, so no user change is silently lost.

Once the server result comes back as 1, the code walks over changedNotes and changedBooks, the snapshots that were sent. For each one it either removes the local entry, when editStatus is 2, or otherwise settles it as synced. It never asks whether the local copy changed again while the request was in flight. A save during the upload is therefore overwritten or treated as synced, even though the server only got the older content. The fix is to compare each snapshot with the current local record, using json.toJson on both with notes.getNote and books.getNoteBook. If they differ, I skip that entry so its pending change survives. Serializing both sides avoids depending on equals being defined on Note or NoteBook. A record deleted locally in the meantime also compares as different and is left alone.

The test should hold the server mid-request while the same note is saved with new content. After the sync finishes, the server must still have the old content, and the local note must keep the new content with editStatus 1.